The scenic-collection list screen and several other screens reach their views through alias names such as cbSelect, ivCover, tvDelete and layoutPlayer. These aliases are kept by hand next to the real view names in the binding classes. Because of that, every view has two names, the names drift apart, and some are misleading: the swipe "delete" alias actually points at the view called tvTitle. The screens should use only the names that come from the layout ids, and the duplicate alias fields should be removed. Select, delete, manage-mode and swipe behaviour must not change.

Right now ScenicCollectListActivity works through alias fields on its bindings. In the item binding, TravelItemActivityScenicCollectBinding declares cbSelect, ivCover, layoutContent, swipeLayout, tvCount and tvDelete. Its constructor assigns each of them the same object as a real field: ctvChecked, ivImage, layoutLeft, swipeMenuLayout, tvCollectCount and tvTitle. The screen's own binding is handled the same way. The activity calls btnDelete, cbSelectAll and layoutBottom, and I expect these are aliases of button, checkBox and relativeLayout. I still need to confirm that in that binding class before I remove anything there.

The problem is the duplication, not the behaviour. Each alias is hand-written code inside a class that otherwise mirrors the layout. If someone renames or re-types a view in the XML, the alias can quietly go stale. Some aliases are also actively misleading. tvDelete is what the swipe-to-delete handler attaches to, but the underlying view is tvTitle. A reader of bindItem would never guess that from the name. I would rather have one name per view, taken from the layout id, even when that name is less descriptive.

Another option is to keep the aliases and remove the "real" fields, or to rename the layout ids so the generated names match the aliases. Both are worse. Changing ids affects the XML, and possibly styles or other code that looks views up by id. Keeping the hand-written fields keeps exactly the drift I want to get rid of. The smallest safe step is to point every caller at the existing generated names and delete the alias fields and their constructor assignments. Since each alias referred to the same instance as its target, every listener, visibility toggle and setChecked call hits the same view it hits today.

The logic has to come through unchanged. The select-all listener keeps its detach/re-attach dance in updateSelectAllState, now on checkBox. The delete button's enabled state still follows whether selectedList is empty. toggleManage still shows or hides the bottom container, now relativeLayout. In bindItem, ctvChecked is shown only in manage mode, and swipeMenuLayout has swipe disabled in manage mode. tvCollectCount shows "件藏品" for museums and "个讲解点" for everything else when the count is above zero. The click on tvTitle still removes one item by scenicId, and the click on layoutLeft opens the item. The rounded-top outline trick on ivImage stays as it is. I won't touch the known quirk that size equality counts as "all selected".

The same cleanup runs through the other screens that used aliases. CelebrityActivity moves from layoutPlayer, layoutCard, recyclerView and tvContent to audioControl, layoutCelebrityInfo, rvCelebrity and tvIntroduction. AudioPlayerActivity moves to audioControl, switchContinuously, layoutAudioStyle and tabAudio. In AudioPlayerActivity, getLoadSirView now returns viewPager in place of layoutLoadSir. I should check that this is the same view and not a change in which area the load-state overlay covers. After that I need to search the whole project for any remaining use of the removed alias names so nothing breaks at compile time.

Testing starts with a clean build, since any leftover alias reference fails there. On the collection list, I want to check these things. Entering manage mode shows the checkboxes and the bottom bar and disables swipe. Ticking every item checks select-all without clearing the selection. Unticking one item unchecks select-all. Delete is enabled only while something is selected. Swiping an item and tapping its action removes that single scenicId. Tapping the row content still navigates. The audio controls, the order switch, the tabs and the loading view on the other screens should behave as they do now.